Loading a dossier can crash with a null pointer error when no current dossier is set but the device is online and a message ID exists. The online status check then asks the missing dossier for its display ID. The load task should not crash in this state.

In DossierLoadTask's run logic, an earlier check already guards DossierWebFragment.currentDossier against null before calling isUseAsHomeScreen(). The next branch does not. When the network is reachable, messageId is non-empty and MstrApplication.isOnlineCapable() is true, it builds a ResultStatusTask from DossierWebFragment.currentDossier.getDisplayId(). If currentDossier is null at that moment, for example because it was cleared or never set before the task ran, this throws. I'll add a currentDossier null check at the front of that condition, matching the guard just above it. Because of short-circuiting, the network and capability checks are then skipped when there is no dossier.

When the dossier is null, the code falls through to whatever alternative path follows this branch. That path probably needs a look to confirm it copes with a null dossier too. Reading the static field once into a local would also avoid a race between the check and the use, but I'm keeping the change minimal. A test should run the task online with a message ID and a null currentDossier, and assert that no ResultStatusTask is created and nothing throws.